The step count on the home screen does not show what was saved earlier today. The stored count is keyed by the current epoch second, so reopening the app reads a key that was never written, and the total resets. Today's count should persist across launches within the same day. The home screen also leaks work when its view is rebuilt: ads from the previous view are never released, and the shake and sign-label loops keep firing after the view is torn down.

In showStepCount, the lookup key comes from new Date().getTime() / 1000, so it is the epoch second at that moment. MainActivity reads and writes its count under the same kind of key, and it is built fresh each time. A count saved in onDestroy therefore sits under a second that nothing ever asks for again. I am moving MainActivity over to CommonUtils.getToday(), and HomeFragment has to read the same key. Otherwise it adds the live step to 0, or to a stale value. It must match MainActivity's key exactly, so I call the same helper and do not format a date locally. A test should save a count under today's key, then check that showStepCount shows that value plus the truncated step.

The view-lifecycle issues are separate. onCreateView builds a new NativeExpressAd every time it runs, so the old one is never released. I call destoryAd on any previous instance first; the odd spelling is the existing method's name. The other fragments need the same guard. resetSingText posts on a throwaway new Handler(), which cannot be cancelled. I switch it to the fragment's handler field. The teardown method that already unregisters EventBus can then call removeCallbacksAndMessages(null). That clears both the shake loop and the sign-label loop, and onCreateView starts them again. Both loops must go through handler, or one will survive the clear.